The leave-message player code tells its handler about playback events with bare integers: 242 when a stream first displays, 218 when file playback starts, and 223 when stream playback starts. Nothing in this code says what these numbers mean. Readers have to look them up elsewhere, and a typo would silently send the wrong event. I want these message codes to come from one shared, named definition, the same one the media player and helper classes use. Each call site should read as the event it reports, and the codes the handler receives must stay the same.

In LeaveMessagePlayer, sendMessage is called with raw literals. Stream display is flagged once through the displayed guard with 242. File playback start sends 218 before the mExcuting wait loop. The two stream-start paths, one using mLeaveMessageExecute and one using a passed-in leaveMessageExecute, each send 223 after attempting playSound, even when playSound fails. Every one of these carries 0 in arg1 and the leave message item as the object. The subclass LeaveMediaPlayer and the class LeaveMessageHelper are being moved onto a shared LeaveMessageMsg holder, with constants such as MSG_DOWNLOADING and MSG_PLAY_STREAM_START. This class should use the same names so that 223 is spelled identically everywhere.

I'm not defining local static finals in this abstract class. Subclasses and the helper would then each have their own copy, which is how the meanings drift apart. The constants belong in the one shared class, and I only replace literals here. LeaveMessageMsg needs MSG_PLAY_STREAM_DISPLAY, MSG_PLAY_FILE_START and MSG_PLAY_STREAM_START with the values 242, 218 and 223. I still need to check that class and any handler switch statements that compare against the literals.

Behaviour must not change. Arguments, the order of sends, the displayed guard and the fact that 223 is sent regardless of the playSound result all stay as they are. Comments that quote the numbers, like the 224 and 203 notes in LeaveMediaPlayer, may now be stale and are worth revisiting. A test should assert that each constant equals its former literal, and that a handler receives the same what values for display, file start and stream start as before.